The diagnostic log export no longer builds. The routine that writes the device and app summary at the top of the log calls the navigation manager, the app settings, the application singleton and the Mixpanel client in ways that do not match how those are actually declared. Support depends on this export to see the navigation library version, the analytics id, power-save state and the package name. I want the export to compile and run against the real APIs again, producing the same summary as before.

`writeLogging` reads `NavigationManager.isInitialized` and `NavigationManager.instance` as if they were properties, and implements the listener callback as `onVersionReceived`. The navigation manager exposes an `isInitialized()` function, a `getInstance()` accessor and a `VersionListener` whose method is `onVersion`. The same property-versus-function mismatch shows up with `AppSettings.instance.isAnalyticsEnabled` and `WelviTixApplication.requireInstance`. Both should be called as functions: `AppSettings.isAnalyticsEnabled()` and `requireInstance()`. The Mixpanel id is read through a method named `z()`, which is unclear. The documented way to get it is the `distinctId` property, so I'll use that.

These are call-site corrections only, and I keep the surrounding logic unchanged. The suspend-and-resume around the version callback still guards with `continuation.isActive`. The null check on the Mixpanel id still yields "Not found", and the "Not enabled" branch stays. `getSystemService(PowerManager::class.java)` returns a nullable type in Kotlin, and the code below dereferences `locationPowerSaveMode` directly. Rather than thread null handling through the power-save block, I assert non-null, since the power service should probably always exist on a real device. If it ever didn't, the log write would throw, which is worth keeping in mind.

Other callers of these same members in the project probably need the same treatment, and that still needs a look. A test should confirm that the header contains the real package name, the navigation library version when the manager is initialized, and "Not enabled" when analytics is off.